The cheat screen's click-handling dependency is typed as the opaque `oc.c_2`, which says nothing about what it does. It is the thing that loads cheats and should be typed that way in `CheatContentLambda`, so readers and the compiler know what flows through the cheat UI.

Right now `CheatContentLambda` holds `clickHandler` as `oc.c_2`, an unclear name. The same value is threaded through `ScreenContent`'s `client` parameter, which casts `extra` to it, and through `CheatScreenLambda`'s `callback`, which is cast back before `CheatHelper.importCheatFile` is called. Since these all pass the same object, it makes more sense to give the field the named `app.cheats.CheatLoader` type than to keep the unclear one and document it. Widening to `Any?` would also work but loses type checking, and the unchecked casts elsewhere would hide mismatches until runtime.

The change is signature-only. I add the import and switch the constructor field type, and the `invoke` body is untouched. Every constructor call site and every `as oc.c_2` cast has to move in lockstep, or the casts will fail at runtime with a ClassCastException. A test should build the cheat screen and import a cheat file end to end, confirming that the loader reaches `importCheatFile` with no cast failure.